When a round-trip domestic flight search finds no flights for a leg, the results screen shows nothing: no rows and no explanation. The user should see a clear "no flights" message instead of a blank list, so they know to change the route or date.

Today `searchFlightTwoWays` parses the reply into `DomesticFlightTwoWayMainModel`. When `isCode()` is true and there are carriages, it calls `onSuccessResultSearch`. When `isCode()` is true but the carriages are null or empty, it calls `presenter.noResult(0)`. Any other reply goes to `onError(response.getMsg())`. On the went-list fragment, one of these callbacks runs an empty block on the UI thread, so the empty case probably ends in silence.

I will fold the empty-carriages case into the `onError` branch, so an empty leg reports the way a failed one does, and record that rule in the method's doc comment. I also need to fill the empty UI block in `FragmentListWentDomestic` so it shows `msgErrorNoFlight` through `messageBarNew`. Something to check: when `isCode()` is true, `getMsg()` may be null or generic, and it now reaches `onError`, so I should confirm how the fragment displays that text. A test should search a route with no flights and check that the message bar title reads `msgErrorNoFlight` and that the result list stays empty.